In HomeFragment, several names mislead readers and some code is dead. The constant `MINUTES` actually holds 3600, the number of seconds in an hour. The countdown's `onTick` divides by it to get hours, so anyone reading the timer logic is misled. The city lookup method is called `getcitybynage`, a misspelling that is hard to search for and hard to understand. The flash-sale time check also computes three differences that are never used.

I want the names to say what they mean and the dead code gone. The countdown display and city selection must behave exactly as they do now.

The countdown in `onTick` turns `millisUntilFinished` into whole seconds, stored in `first`. It then picks one of three branches: under `SECONDS` (60), under `MINUTES`, or the rest. `MINUTES` is declared as 60 * 60, and its own doc comment already says it holds 3600, the seconds in an hour. So the name contradicts both its value and its use. `first / MINUTES` yields hours and `first % MINUTES` yields the leftover below one hour, which is exactly what the branch comments explain. The name is the only thing wrong here. Renaming it to `SECONDS_PER_HOUR` lets the arithmetic read correctly without changing any value. I also need to update the comment at the top of `onTick` that names both constants, so it doesn't keep mentioning a constant that no longer exists.

I considered other options. I could change the value so it matches the name, or add a true seconds-per-minute alongside it. Either would change the arithmetic and risk the display. I also considered an inline 3600 with a comment, but that would scatter a magic number across four uses. A plain rename keeps every comparison and division identical. The boundaries stay the same as well: `first < SECONDS_PER_HOUR` covers 60 to 3599 exactly as before, and 3600 and above still fall into the hours branch.

In the date comparison block, `diff1`, `diff2` and `diff3` are boxed `Long` values built from `d1`, `d2` and `d3`. The `if` that follows recomputes the same subtractions inline and never reads them. Removing them changes nothing observable. One edge case: if parsing fails, the catch only prints the stack trace, so a date could be left null. The `if` itself still dereferences `d1`, `d2` and `d3`, though, so removing the locals neither adds nor removes a failure path. That handling is a separate concern and I'm leaving it alone.

`getcitybynage` becomes `getCityByName`. Inside this fragment it is called from the two branches of the location callback, one for the first located city and one for the text in `tv_address`. It is also mentioned in the doc comment on `isCityOfSecond`, and all three references need updating. The method is `protected`, so a subclass or another class in the same package could call or override it. Before renaming I still need to search the project for other references. An override with the old name would silently stop overriding.

The rest of the timer stays as it is. The two-trailing-space formatting and the `"0" + hours` prefix remain untouched, and so does the branch that checks `twice` against `SECONDS`. The city loop's first-match behaviour doesn't change either. This is purely a naming and cleanup pass.

A test should pin the countdown text at the values the comments already name. 7 seconds should show "00:00:07" and 125 should show "00:02:05  ". 3600 and 7200 should give whole hours like "02:00:00  ", and 3605 should show "01:00:05  ". I'd also check 3750 and the 59/60 and 3599/3600 boundaries so the rename provably preserves the branch edges. For the city lookup, a check that an exact `area_name` match still reloads for that area's id would cover the renamed method.